The in-app web reader has three faults. A failing sub-resource such as an image, script or ad hides the whole page behind the error screen, even though the page itself loaded fine. Downloads open the page URL instead of the file. Pages that call alert, confirm or prompt can hang waiting for a dialog answer that never comes. The reader should stay usable on ordinary pages.

In WebReadActivity the download listener parses `url`, the page address captured when the listener is set, and ignores `downloadUrl`. So the external browser reopens the page rather than fetching the file. `onReceivedError` runs for every failed request, not just the main document. It always hides `webView` and shows `errorLayout`, so one broken iframe or tracker replaces a working page. The JS dialog handlers return true, which tells the WebView the app will handle the dialog. But they never call confirm or cancel on the `JsResult`, so the page's script stays blocked.

My fix: use `downloadUrl` for the intent. In `onReceivedError`, pass requests that are not for the main frame to `super` and return without touching the layout. I keep the error screen when `request` is null rather than guessing. For the dialogs I call `cancel()` on the result. This keeps the current behaviour of never showing a dialog, but unblocks the script, and it is less invasive than building real dialogs. WebViewActivity has the same error handler, so it needs the same main-frame check. Tests should confirm that a 404 sub-resource leaves the page visible, a main-frame failure still shows the error layout, a download opens the file URL, and `alert()` doesn't freeze later script.